The merchant search pagination uses the literal 10 in two places: to work out the next page index from rows already shown, and as the page size sent with the query. If one changes without the other, paging breaks. The page size should come from one shared definition.

Right now the search strategy divides mAdapter.getItemCount() by 10 to get the next page index. It compares that index with mPageCount and returns early when they match. It then calls queryMchtList(key, 10, mPageCount). The early return depends on the divisor and the requested page size being the same number. With 25 rows the division gives 2, which equals the current page, so no more requests go out after a partial last page. If someone later changes only one of the two 10s, the index math drifts away from what the server returns. The result would be pages skipped or requested again. I'll replace both literals with a single PAGE_SIZE constant. Declaring it on PassStrategyImpl probably lets the other strategies use it too, but I still need to check them for their own 10s.

Behaviour stays the same as long as PAGE_SIZE is 10. A test should cover three cases with a mocked repository. With 20 items it should request page 2 with size PAGE_SIZE. With 25 items, when mPageCount is already 2, it should make no request. With zero items it should compute order 0 and request page 0 only when mPageCount is not already 0.